The Javadoc comments in the app's Robolectric tests point to an outside numbering scheme: the class comment says "Issue 7", and the method comments begin "Job 1", "Job 2", "Jobs 1-3" and so on. Anyone reading the tests without that numbering cannot tell what these labels mean, and they go stale as soon as the tests are reorganised. I want every test comment to describe only what the test checks, in plain words, with no issue or job numbers. Test behaviour and names must stay exactly as they are.

Right now each test method in MyOrderTest has a Javadoc line that starts with a label such as "Job 1:", "Job 3 (opened as …)", "Jobs 1-3 when loads fail" or "Jobs 4-5:". The class comment starts with "Issue 7:". The text after each label already says what the test covers. For example, tabsListRefreshAndLoadMore is described as six tabs, each listing the user's orders of its status, with pull up loading page 2. So the labels add no information for a reader. They only point at a numbering that lives outside the code, and I don't want the tests to depend on it.

The fix is to drop the prefix and keep the description, capitalising the first remaining word. For most comments that is a plain cut: "Job 2: unpaid orders…" becomes "Unpaid orders…". A few need more care because the label is joined to the sentence. "Job 3 (opened as the success screen's "view orders" opens it)" loses the parenthesis but keeps its content, so it reads "Opened as the success screen's "view orders" opens it: …", which still tells how waitingForCourierCancel reaches its screen. "Jobs 1-3 when loads fail:" becomes "When loads fail:". "Jobs 4-5:" is simply removed, leaving the sentence about the call permission and the map lifecycle. The class comment becomes "The order list screen, its six tabs, the order details and courier screens."

I could have swapped the numbers for cross-references between tests, for example saying tabsSurviveFailedLoads covers the failure paths of tabsListRefreshAndLoadMore. That would bring back the same coupling under other names, and the descriptions already say which tabs or screens are involved. Another option was deleting the comments entirely. But the method names are terse, and the comments carry useful detail, such as Alipay success versus failure and the wait timer being stopped, so they should stay.

This same convention appears in the other test classes. OldScreensTest uses "Job 1" through "Job 6" on homeMap, sideMenu, addressPicker, addressManage, giveOrder and infoScreens, and it should get the same treatment so the suite stays consistent. Other test files probably carry "Issue N" or "Job N" labels too. I need to search the test sources for those patterns and also check any README or notes that refer to test jobs by number. I must keep the Chinese UI strings quoted in comments, such as "拨打", 替你送, 代你取 and 待抢单, exactly as they are. They name visible labels, not numbering.

There are edge cases in the wording. After a label is removed, the sentence has to stand on its own as a phrase, not start with a lowercase fragment. Any "Issue" or "Job" that is part of the actual description, not a prefix, must not be changed blindly. From what I have looked at, every occurrence is a leading label.

No test has to change behaviour, and no new test is needed. This touches only comments, so the check is that the test suite still compiles and passes unchanged. Beyond that, a search of the test tree for "Job " and "Issue " at the start of Javadoc lines should come back empty. The method names, the @Config qualifiers and the assertions stay untouched.